On the formula game, finishing a level and tapping the button that stays on the finished board should still let the player continue. Today the game's Next afterwards does not open the following level. The completion dialog should also show the move total and animate level progress. I want tests that pin this down, and one that checks the level-two hint offer, when tapped, reaches the rewarded-video path.

In FormulaActivity, the completion dialog's second button (secondRevealView) only unlocks orientation and dismisses secondDialog. It never records the finished level as cleared, so maxLevel stays where it was. A later nextQn has nothing to advance to. The fix belongs in that click handler. When currentLevel is below 10 and maxLevel is not past it, it raises maxLevel to currentLevel + 1 and calls saveStage. The guard matters on the last level and on replays of an earlier level, where maxLevel must not move. The dialog also gets the moveCount total written into levelB1, plus a ValueAnimator that drives the playC1a label and progressBar3. The activity also gains defaults for operatorLabelN and operatorLabelQ when their prefs are empty.

In the test class I add a small text(Dialog, id) helper, because the existing helper only reads views on the activity. The first test seeds level 1 with 15 moves and drops the solving tile. After the timers run, it expects "16" in levelB1. It then advances the looper so the buttons can be clicked, taps secondRevealView, and checks that the dialog is gone and currentLevel is still 1. It then calls nextQn and expects level 2. The second test opens at stage 2 and calls showHint. It checks the dialog title, sets wrongCount to 1, clicks dialogButtonA, and expects the "Ad Not Ready! Retry Shortly." toast.